The ticketing screens use misleading or convention-breaking names. In the my-tickets list adapter, the constructor parameters `JSONcursor` and `AutoQuery` are capitalized and do not describe what they hold. These names need to be made clear and consistent so the code reads correctly, with no change in behavior.

The adapter's constructor takes a `Cursor` called `JSONcursor` and a `Boolean` called `AutoQuery`. It unboxes `AutoQuery` with `booleanValue()` and passes it, along with the cursor, straight to the `CursorAdapter` super constructor. The names are wrong in two ways. They start with a capital letter like types, and they mislead: nothing in the adapter treats the cursor as JSON, and the flag is the superclass's auto-requery flag, not a query. I am renaming them `cursor` and `autoRequery` and updating the comment that warns against passing null, because the unboxing still throws in that case.

This is a rename of local parameters, so callers pass arguments by position and need no change. The signature's types and the `Boolean` wrapper stay as they are. Switching to a primitive `boolean` would remove the null hazard, but it would also touch callers, which this renaming pass avoids. The same naming cleanup is going into the related activity and fragment: the extras bundle there, and the locals that wrongly carry the `m` member prefix. A behavioral test has nothing new to check, so it is enough that the project compiles and the list still populates.